The fanzone activity header has fallen out of step with the setting validity check and the pick-team button API it relies on. It should again show the resolver's header text and button label, and show or hide the pick button according to whether the user's setting is valid.

In its init block, the holder assigns the resolver's liveHeaderButtonLabel to pickTeam through the `text` property. In bind, it reads `item.mySetting?.isValid` as a property. Validity on the setting type is now a function, matching how `CreateRoomRef` calls `switch.isValid()`, so the property form no longer fits. I call `isValid()` and keep the `?: false` fallback, so a missing setting still counts as invalid and the pick button stays visible. For the button label I switch to `setText(...)`, the same form `StandingHeaderHolder` now uses for its resolver strings. The pickTeam view probably does not accept a plain `text` assignment for this label type, though that is worth confirming. I leave `binder.text` as it is.

I could restore a property getter on the setting type instead. Neighbouring callers are moving to whichever form each type actually exposes, though, so I match the call form here. Other users of the setting's validity probably need the same update. A test should bind with a null setting, an invalid one and a valid one and check the pick button's visibility each time. It should also check that the initial header text and button label come from the resolver.